The particle-spawning loops in several entity and block classes use meaningless local names like d0–d5 and i1, so you have to trace each expression to see which values are positions and which are velocities. Rename these locals to say what they hold, so the particle code reads clearly and is easier to maintain. The particles' behaviour must not change.

In this entity's particle tick, the loop draws three random floats to offset x, y and z into a one-block cube. It then takes an unused ±1 value, builds three velocity components of (nextFloat − 0.5) × 0.1F and passes all six to func_195594_a with ParticleTypes.field_197599_J. The comments already explain the ranges. Only the names d0..d5 and i1 hide which value is which. I'm renaming them to particleX/Y/Z, motionX/Y/Z and sign, and using the same names in the sibling loops of the other entities and the ore block so they read alike.

I'm keeping the sign local, unused as it is, because it still calls random.nextInt. Removing it would shift every later random draw and change the particle output, and this is meant to be a rename only. For the same reason the order of the random calls, the constants and the particle type stay exactly as they are. No behavioural test applies. A check that the code compiles and that particles still look the same in game is enough, along with a look at the remaining files for the same pattern.